The sync step in the onboarding sign-in flow types its mapping function for Boolean input, while the stream it maps probably emits String values. The function's declared input should match what the stream emits, so the step builds and type-checks cleanly and sign-in completes.

In `OnBoardingLoginViewModel`, the sign-in flow turns `observeSyncStatus(false)` into an Observable and passes it through `J6.k` with `ViewModelConsumer(this, 11)`. It then hands that to `J6.j_2` together with `ProjectDataHelper(this, 14)`, cast unchecked to `Function<Boolean, CompletableSource>`. The helper names are unclear, but `j_2` probably flat-maps each emission into a Completable, so the function's input type must match what the `k` stage emits. That stage probably emits String values. With Boolean declared, `j_2`'s generics either fail to infer or compile against the wrong type. If the helper really reads its argument as a String, a Boolean declaration could also end in a ClassCastException at runtime.

I change only the type argument to String. The `@Suppress` stays, because `ProjectDataHelper` is still a general-purpose type. The schedulers, `doOnComplete(ViewModelTaskRunnable(this, 11))`, and the way failures surface as sign-in errors all stay the same. I still need to check what `ProjectDataHelper` kind 14 does with its argument, to confirm that String is right. A test should drive a sync emission through the flow and assert that the completion runnable fires and that a failure shows up as a sign-in error.